The check for whether the order summary is allowed can report a stale answer. When the delivery date changes, results worked out for the earlier date can still emit after results for the new one, so the UI may show or hide the summary wrongly. Only the latest date's status should count.

Right now IsOrderSummaryAllowedForStatusUseCase observes the delivery date from getDeliveryDateUseCase and uses flatMap to map each date into getDeliveryStatus. The doc comment says it outright: flatMap keeps earlier inner status streams alive. If the status for an old date keeps emitting, or resolves late, its Boolean interleaves with the new date's and can overwrite it downstream. Using switchMap fixes this by unsubscribing the previous status stream whenever a new delivery date arrives. concatMap would be wrong here, because it would wait for the old inner stream to complete and would probably never move on if that stream is long-lived. I also need to update the doc comment so it matches.

One edge case is that a date emission arriving mid-request cancels the earlier status request, and that is intended. A test should emit two dates where the first date's status stream emits after the second date arrives. It should assert that only the second date's result is seen.